When an order submission comes back asking for a captcha, the checkout callback calls a helper whose name says it submits the order, but that step only asks the user to solve the captcha. The name misleads readers of the checkout flow. The call should name what it does, with the same behavior.

In this callback's captcha branch, the code takes the ndPayload from the SubmitOrderResponse and feeds it to the NuDetectSDK instance with readPayload. It then calls CheckoutFlow.submitCaptchaOrder with the captcha request, token, captchaRequired flag, payment method, submitOrderRequest, activity and callback. Submission does not happen at that point. The resubmit only runs later, from the dialog's click listener, after the user enters an answer. So "submitCaptchaOrder" reads like a second order submission and hides where the real resubmit happens.

I am renaming the call for intent and keeping the arguments and their order, because behavior should not move. The click listener's call to submitCaptchaAnswer gets a matching name so the two steps read as "show the dialog" and "resubmit". The static method declarations in CheckoutFlow need the same renames. Any other callers probably need a look. A test should pin down that a captcha response, after readPayload, shows the dialog and sends no order until the user answers.